The story hub view models use inconsistent names for the same things. The story settings screen has `saving` and `hint`. The entity list has `loading`, `multiSelect` and `message`, and the grid has `pendingHintMessage`. The executor callbacks are named `setState`, `clearTransient` and `setSaving` in one place and `updateState`, `emitEffect` and `setLoadingState` in others. The story update request uses `storyName` and `metadata`. We want one naming scheme across the story hub: `is`-prefixed booleans, a single `hintMessage` field, and request fields that say what they carry. Then state, screens and tests read the same way everywhere.

Today the settings view model builds its `OperationExecutor` with parameter names `setState`, `clearTransient` and `setSaving`. The entity list already uses `updateState`, `emitEffect` and `setLoadingState` for the same roles, so the executor's own parameter names probably need to line up. `clearTransient` is passed an empty lambda. It maps onto `emitEffect`, which this screen does not use, so an empty lambda is still fine. The state uses `saving` and `hint`. The metadata request sends the title as `storyName` and the narrative map as `metadata`, even though the surrounding code calls them title and narrative.

I'm renaming rather than adding aliases, because aliases would keep two spellings alive. Concretely, `saving` becomes `isSaving` in both the executor's loading lambda and the reset block. `hint` becomes `hintMessage` in ClearHint and in the success branch, which still sets it to `StorySettingsHint.Saved(shownTitle)`. The request fields become `storyTitle` and `narrative`. The blank-synopsis-to-null rule and the empty-`JsonObject` fallback for properties stay as they are.

Renaming the fields means `StoryHubStorySettingsState` and `DashboardStoryUpdateRequestDTO` change too. The DTO rename may alter serialized keys unless they are pinned with serial names, so the backend contract still needs a look. The composables that read `saving` or `hint` must be updated. Tests should pin down a few things: `isSaving` toggles around save, ClearHint nulls `hintMessage`, and a successful save sets `hintMessage` to `Saved` with the shown title. They should also check that the request carries `storyTitle`, a null synopsis when it is blank, and the narrative under `narrative`.